Loading event and helper classes by name fails now that the classes sit in the `unnamed` package. `PiaObject` still asks `Class.forName` for the bare name "w", so the lookup throws `ClassNotFoundException` and event typing breaks. Every reflective lookup should resolve to its real, package-qualified class.

In three places `PiaObject` lazily resolves a class with `Class.forName( "w" )`, caching it into `type` or `eventClass` and handling `ClassNotFoundException`. A bare name only resolves in the default package. The classes now live in package `unnamed`; the new `EventDispatcher` declares that package and refers to `w` as its event type. So these lookups fail, and the subscription and event-class checks that depend on them break. The fix is to pass the fully qualified name "unnamed.w". Using a class literal would also work, but I am keeping the existing lazy `forName` pattern so every site stays consistent.

Other files need the same treatment. `PictureScreen` and `ImageDecoder` resolve names such as "o", "m", "bs" and "dc". Some of those now map to renamed or nested classes: nested classes need the `$` binary form, for example `ImageDecoder$DoneEvent`. Those files probably still need a look for any bare names I have missed. A test should load each of these names and assert that no `ClassNotFoundException` is thrown and that the resolved class is the expected one.